When the waiting-room tip is already on screen and a new title or waiting count arrives, the tip the user sees is not refreshed. The tip also draws a visible, oddly coloured border where none should appear. It should update in place and have a transparent border.

The static-style entry point takes a FragmentManager. When hasTip(fm) says a tip exists, it calls updateTipViews(title, size) directly. That call does not go to the fragment actually registered in fm, so the visible tip keeps stale text. I want to look up the fragment under the tag WaitingRoomTipFragment.class.getName() and call updateTipViews on it. That is probably the tag showTipWithMessage uses, and I still need to confirm it. hasTip has just returned true, so the lookup should not return null, unless the tag used there differs.

In onCreateTip, the tip gets tip.setBorderColor(android.R.color.transparent). ZMTip.setBorderColor passes its argument straight to the border Paint's setColor. So the resource id itself is read as an ARGB value, and the stroke comes out in some arbitrary colour. Resolving it with getResources().getColor gives real transparency, consistent with how the background colour is set.

A test should show the tip, call the entry point again with a different title and size, and assert that the displayed fragment's views show the new values. It should also check that the tip's border draws as transparent.